Opening help on the Reports screen for a patient who has no saved tests crashes. In that case there is no chart, but the help overlay still asks the report for screen positions. Help should still appear for such a patient instead of bringing the app down.

When a patient has no tests of the chosen type, the report constructor shows an "Insufficient test data" message and builds neither chart nor table, so mChart stays null. The existing comment already says getYMax and setYMax cope with that, but helpReferencePoint does not. It calls mChart.getLocationOnScreen for keys such as help_rept_std_upper_left, so pressing help on that screen throws a NullPointerException. The label handlers are a different case: they belong to the table, which also doesn't exist here, so they are probably never reached.

The simplest fix is to return an empty Point when mChart is null, before any key is checked. That matches how unknown keys already behave: they return (0,0). I would rather do that than guard each branch separately. I also need to update the javadoc and the constructor comment. The test should clear CurrentPatient, open Reports, press help, and check that the help views appear (six of them), then toggle help off again.